In SelectedImagesAdapter's bind logic, the visibility of the selection border and the remove button is set with raw integers 0 and 8, and a comment is needed to explain them. This is hard to read and easy to get wrong. The named View visibility constants should be used instead, with behaviour unchanged.

When an item is bound, viewHolder.border is set to 0 if item.selected is true and to 8 otherwise. A local visibility is also set to 0 or 8 depending on item.removable, and that value is passed to removeButton.setVisibility. A comment explains that 0 and 8 stand for View.VISIBLE and View.GONE. The comment exists only because the literals say nothing on their own. I'll use View.VISIBLE and View.GONE directly. The comment then only needs to keep the useful part, that GONE takes no layout space, which is why GONE is used rather than INVISIBLE.

This is purely cosmetic. The constants have the same values, so the border and remove button behave exactly as before. I'll leave the if/else structure for removeButton as it is rather than folding it into a ternary, to keep the edit small. I need to make sure View is imported in this file, or the constants won't resolve. No new test is needed. Existing binding tests, if there are any, should still show a GONE border for unselected items and a GONE remove button for non-removable ones.